The class names in this part of the game mislead anyone reading it. The class that holds the board is called GameScreen3, and the class that runs the main menu, help, puzzle list and tutorial text is called GameScreen2. Worse, the host screen keeps the board in a field named mainMenu and the menu in one named gameplay, which is the opposite of what they hold. Board's helpers repeat the numbered names, and setField calls the value it stores "index". I want names that say what each thing is, so the code can be followed and changed without tracing every use. Behaviour must not change.

Board is a small table of per-type helpers. It keeps three prototype objects in an array called parts, used only for their classes. create builds a new instance for a type index. indexOf maps an object back to its index by exact runtime class. setField writes one of two int fields depending on type and field index, and applyTable switches on those fields. Index 0 is Coord, index 1 is GameScreen3 with spriteType and spriteFrame, and index 2 is GameScreen2 with originX and originY. None of that is wrong. The trouble is that the names tell the reader nothing and in places mislead.

GameScreen3 is the board. The tests wait on board.state == 36 for the level-clear panel and treat it as the board. GameScreen2's own header lists main-menu, help, puzzle-list and level-lost states, so it is the menu side. In GameScreen the fields are mainMenu for the board and gameplay for the menu, which is backwards. That is why I want to rename at the class level rather than only patch the field names: once the classes are BoardScreen and MenuScreen, the holder fields can become boardScreen and menuScreen and match their types. In Board I also rename parts to prototypes, since the comment already says that is all the array is. I rename setField's last parameter from index to fieldValue, because it is the value stored, not an index. The comment that apologised for the old name can then just say so.

I could instead leave the classes alone and add explanatory comments, but the comments in Board already had to spell out "0 for Coord, 1 for GameScreen3 and 2 for GameScreen2". Comments like that only make up for bad names. Renaming makes the existing comments read correctly on their own. I will update them so they name BoardScreen and MenuScreen and refer to prototypes.

The ordering contract must stay exactly as it is. The prototypes slots, the create cases and the case numbers in setField and applyTable all keep 0 for Coord, 1 for the board and 2 for the menu. The loop bound in indexOf stays 3. I also leave alone a few quirks that the comments record and that callers may rely on. indexOf still matches only the exact class, so a subclass instance gives -1, and a null target still throws. In setField, field 0 returns at once while field 1 breaks out of the switch, and any other field_idx leaves the target unchanged. The cast in each case now targets the renamed class.

The rename reaches well past this file. GameScreen needs its fields and the methods that dispatch to them renamed. The other field names on MenuScreen also need meaningful names, for example rewardType becoming tutorialScript. The tests use those fields and classes directly, so they must follow. I still need to check the whole project for any remaining mention of GameScreen2 or GameScreen3, including comments and any class name held in a string.

Since nothing should behave differently, the existing tests are the main check, once they compile against the new names. Beyond that, a small test should pin the type mapping in Board. create(1) should return a BoardScreen and create(2) a MenuScreen. setField should write spriteType and spriteFrame on the board, and originX and originY on the menu, for field indices 0 and 1. An out-of-range index should still give null from create.